Tapping a link inside the deposit web view (and the similar web views elsewhere) crashes the app whenever no installed app can open that link's scheme. A link with no handler should be ignored quietly so the user's flow continues without a crash.

In the deposit screen's createWebView, the popup's WebViewClient overrides shouldOverrideUrlLoading. It builds an ACTION_VIEW intent from request?.url, calls startActivity on the activity held in activityRef, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens with unusual schemes or on stripped-down devices. The same pattern is in WebViewChromeClient and in the other createWebView popup client, so all three need the same fix.

I could query resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss handlers that really exist. Catching the exception around the call is simpler and reliable. The method still returns true, so the WebView still does not load the URL itself, and the navigation is just dropped. A null activity reference still does nothing, as it does now. A test should fire an unresolvable intent and check that there is no crash and that true is returned.